Submitting an error-correction report with attached photos misbehaves in two ways. Tapping submit a second time with the same photos, for example after a failed attempt, probably never sends the report, because compressed results from the earlier attempt are still counted. The uploaded image addresses are also joined wrongly: with three or more images they run together without separators, and a lone image ends with a stray comma. Every submission should work, and the server should receive a clean comma-separated list.

Right now the `files` list of compressed outputs is only recreated when the picker returns. Submitting sets `isClickPhoto` and calls `compressWithLs`, which appends to whatever `files` already holds. Completion is detected by comparing the size of `files` with the grid's image count, so on a second submit the list probably starts out already full and the check never matches. I reset `files` to a new list just before compression starts, next to the `isClickPhoto` assignment, and update the field comment to say it is recreated on submit too. The alternative, clearing it inside the compression callbacks, would tie the reset to async timing. Resetting at the point where the work is launched is simpler. I still need to check that nothing else relies on the old contents of `files` after a submit.

The upload-success handler builds the image string by adding a comma only after the value under key "1". With keys 1, 2 and 3 that gives "a,bc", and if key "1" is the only entry or comes last, the result ends with a trailing comma. I change it to put a comma before every value except the first, so the output no longer depends on key names. Map iteration order stays as it is, and an empty map still gives an empty string. A test should check that one entry gives "a", three entries give "a,b,c", and that two submits in a row each reach `errorCurrection`.